In the full-width feed styles, a cell whose image URL is present but whose image fails to download keeps its image slot and its light, over-image title styling, so the title sits over an empty area. That cell should look like a cell with no image at all: the image hidden and the title drawn dark.

When imageSrc is non-null, RSSFeedFragment starts a RemoteImageAsyncTask for the image and lays the cell out at once as if an image will fill it. The image takes a third of the screen height and the title is drawn over it. Whether the download succeeds is only known once the task finishes. By then the layout decision has been made, so a failed fetch leaves the image-style title over nothing. The dark, image-less styling is applied only in the branch where imageSrc is null.

I'll override onPostExecute in an anonymous subclass at the call site. After calling super, if bitmap is null I hide the image view and set the title to dark gray with no shadow and a transparent background. This mirrors what the no-image branch produces. I check inside onPostExecute because that is the first point where the result is known, and it runs on the UI thread. Keeping the fallback in the fragment instead of in the task leaves the task unaware of title views. To make this work, bitmap in RemoteImageAsyncTask has to become protected. I still need to confirm that the task leaves bitmap null on every failure path. A test should open a feed in the full_width style, stop the stub server after the feed loads, and then check that a cell's image is GONE and its title text color is DKGRAY.